In ChainedCounter, the boolean field `flag` says nothing about its purpose. A reader has to trace through `process` to learn that it controls whether the next input goes to `second` instead of `first`. The field should carry a descriptive name so the alternation logic reads clearly, with behaviour unchanged.

In `process`, when `flag` is false, input goes to `first`. Once `first.isComplete()` is true, `flag` is set and `finished` is cleared. The next input then clears `flag` again, goes to `second`, and `finished` becomes true. So `flag` means exactly "the next input is routed to second." I'll rename it `secondNext` so the condition `!secondNext` reads directly as "feed first." I'll keep it a single boolean and not turn it into an enum or state object, because there are only two states and this is a pure rename.

The comment that mentions clearing "the flag" has to follow the new name. The field is private, so no other file should depend on it, but I'll still search the class for any remaining uses outside the shown hunks. Behaviour doesn't change. Existing tests should pass unchanged and keep covering the path from first completing, to second receiving exactly one input, to the next input going back to first.